Wrong-password messages, wallpaper notices, dock and badge hints and similar messages in the launcher go through the project's own toast helpers, ToastUtils3 and ToastUtils2. The call sites should use the platform's standard Toast directly, so toasts behave the same everywhere and the extra wrapper layer is no longer needed.

In MultiPurposeHandler the wrong-password branch calls ToastUtils3.makeText with the resource id input_pwd_wrong and a duration of 0. Kind 7 uses the AppListView's context, and every other kind casts target to KidZoneActivity. The helper's argument order already matches Toast.makeText(context, resId, duration), so each switch to the framework call is mechanical, and 0 is the framework's short length. I need to import android.widget.Toast here. Other call sites differ. ToastUtils2.makeToast takes the duration before the text, so that call needs its arguments reordered. Some callers use makeToast and others makeText, so I have to check each signature before swapping it.

The same swap applies across the other UnlockCallback implementations, the wallpaper task, the Glide load listener, the dock and badge screens and OsUtil. Each one that lacks it needs a Toast import (the dock and badge screens and OsUtil already import Toast), and the now-unused ToastUtils3 imports should go. Whether the helpers themselves can be deleted still needs a look for any remaining callers. A test should check that an incorrect password shows input_pwd_wrong as a short toast for both kind 7 and the default kind.